On the netflix page, the first showing loads with refresh false, so its successful answer never switches the fragment out of the loading state and the page stays stuck on loading. A successful first load should reveal the content. A failed one should still not flip a load-more page into an error.

Right now NetflixLoadCallback only touches the view state inside the refresh branch. It resets ErrorCounter.count, then calls showContent or showError depending on response.isSuccess. The first showing's request is apparently made with refresh false (the doc comment should say so), so a good response fills the rows and banners but never calls showContent. The loading state never goes away.

I don't want to make the first load pass refresh true. That would also reset the error counter and route failures to showError, which the first-load path probably doesn't expect. Instead I'll call showContent on any success, whatever refresh is, and keep showError and the counter reset limited to refresh. A failed load-more page then leaves the existing content alone. Calling showContent again on a load-more success should be harmless, though I should check that it doesn't reset anything. A failed first showing still doesn't call showError. What happens in that case still needs a look in the code that starts that load.

A test should pin down three cases. A successful answer with refresh false leaves the loading state for content. A failed answer with refresh false doesn't show the error. A failed refresh still shows it.